The home screen misbehaves when its rows are reused or when it closes early. If the program sections are bound again, tapping a video opens the full-screen player more than once. A schedule or video row reused for an item with missing fields still shows the previous item's text and photo. An empty news list should leave the slider blank. If Home closes before its web answers arrive, it must stay off the event bus, and its comment lists must stop taking new comments. This keeps taps, rows and the comments database in order.

Today `ProgramsContentAdapter` adds a new `HomePage.RecyclerTouchListener` to the nested video list on every bind and never removes the old one. After the sections are bound a second time, one tap on a video runs two listeners, so two `FullScreenVideo` starts are queued. The fix keeps the listener on the view holder and takes the old one off before adding the new one. I want the existing heading test to call `notifyDataSetChanged()` first, let the app run briefly, and then check that exactly one activity start follows the video tap. The test must fail if a listener from the earlier bind survives.

The schedule row and the program video row have the same kind of problem. I expect their adapters set a text or an image only when the item has that field. Then a recycled holder keeps the last item's values when the new item lacks them. I still need to look at those two adapters and make each bind clear or overwrite every field. The test serves a schedule with one full entry and one empty `{}` entry, and a program with one full video and one video that has only a date. It binds each first row's holder again at position 1. Then it checks that the program, programmer and date texts are empty and that both images have no drawable. The photo uses an `android.resource` URI so the first bind really loads a drawable.

In `HomePage`, the news callback returns only when the body is null. An empty `getData()` list still goes to `animate`, which probably indexes element 0. I will also return early when the list is empty. A test that serves `[]` for News should leave `tv_newsSlider` with empty text.

The lifecycle problem is wider. `onDestroy` only unbinds the player service. The fragment registers with `EventBus` but never unregisters, so a destroyed Home keeps receiving events. Each view creates its own comment adapter, and nothing stops that adapter when the view goes away. Switching to another tab and back rebuilds the view and creates a second adapter, and both keep listening on the comments reference. The news and live-stream callbacks also run after the fragment has detached and then touch views and the activity. My plan is to unregister in `onDestroy`, call `mCommentAdapter.cleanup()` in `onDestroyView`, and return from those callbacks when `getActivity()` is null. Unbinding should also remove `mExoplayerLister` from `audioPlayer`.

The test for this launches through an `ActivityController` and saves the `HomePage` found by tag. It records the comment adapter, switches to tab 3 and back to tab 0 to get a second adapter, then pauses, stops and destroys. It runs the clock so the web answers arrive after destruction, and asserts that the fragment is no longer registered. Then it writes a new active comment under `Yorumlar` and asserts that both adapters still have zero items. Checking both adapters covers the adapter from the first view as well as the one from the last view.

Edge cases: `onDestroyView` may run before `onDestroy` or without it, so cleanup belongs to the view and unregistering belongs to the fragment. A rebind can reach a holder that has no listener yet, so the removal needs a null check. `mResumeWindow` should default to `C.INDEX_UNSET`, not 0, so that no resume window is assumed before one is saved.